The set of NPC ids that the recolour path in getModel checks is typed with an unclear Trove class whose methods have meaningless names (b, y_). That makes the check hard to read and ties the code to an unusual API. It should use the standard, readable Trove long-set API and keep exactly the same behaviour.

Today ignoredAnimIds is a static final gnu.trove.i.a.m. The static block fills it with 1335L and 1337L through a method b. In getModel, when recolouring is on (idleAnimId > 0, Config.recolorNpcs, !Config.skipRecolor), y_ is called with the NPC definition's npcId to set usesInstancedZGeneration. If def is null, the flag is set to true instead. From how they are used, b looks like an add and y_ like a membership test. Nobody reading the code can tell that without checking. I will declare the field as gnu.trove.set.hash.TLongHashSet and call add and contains. This keeps it a primitive long set with no boxing, which fits the long literals. I am not moving it to a java.util Set.

The field name says animation ids, but the comment and the check both treat the values as NPC ids. I am leaving the name alone to keep this a pure swap of types and method names. npcId is probably a long, since other code casts it to int, so contains should take it directly. I still need to confirm that the Trove dependency provides TLongHashSet under that package. A test should check that NPCs 1335 and 1337 set usesInstancedZGeneration, that other ids do not, and that a null def still gives true.